The group detail screen still relies on the older callback interfaces, loader, operator and group store. Its sibling screens (group name editing, group budget setting, plan detail) are being moved onto the module's presenter and view-interface layer at the same time. Until this screen moves too, the module carries two parallel ways of loading and updating groups, and the older classes cannot be retired.

Move the group detail screen onto the same layer as its siblings. What the user sees must not change: cached drawing, refresh, the status switch with its rollback, and reloading after edits.

Today the activity implements GroupInfoCallback and ResultCallback. It reads a cached group through GroupStore.getGroupInfo and uses a GroupDetailLoader to fetch on a cache miss or on refresh. Status changes go through a GroupOperator created on first use. Data arrives in onGroupInfoLoaded. Update results come back through onSuccess(int, Object) and onFailure(int, long). The name-modify, budget-set and plan-detail screens are moving to the iview/presenter packages together with this one. If this screen stayed behind, the old callback and loader classes would have to stay alive for it alone.

The plan is a straight swap that keeps the logic in place. The activity will implement IWangMengGroupDetailView and IWangMengUpdateGroupCallback. The cache lookup goes through WangMengMaterialsManager.getGroup. Fetches go through WangMengGroupDetailPresenter.getGroupInfo, and status changes go through WangMengUpdateGroupPresenter.updateStatus. onGroupInfoLoaded becomes updateGroupInfo, and onSuccess becomes onUpdateSuccess. The failure callback becomes onUpdateFialed(int, int). That spelling is what the interface declares and what the sibling activities implement, so I have to match it exactly or the override will not compile. I keep the field names detailLoader and groupOperator so the behaviour code stays untouched. I also update the class comment to point at the new presenter instead of GroupDetailLoader.

I could keep the old interfaces and wrap the new presenters in adapters. That would leave two callback vocabularies side by side, which is exactly what this work is meant to end, and the sibling screens already implement the new interfaces directly. So a direct migration is the consistent choice.

onCreate has to become public, and the siblings make the same change. Probably the new view interface declares onCreate(Bundle), and Java does not allow a protected override to satisfy a public interface method. I need to confirm that against the interface. The failure id narrows from long to int. The failure path here only hides the waiting dialog and puts the switch back to the server state. I should still check that nothing in that method depends on the id's width.

Edge cases to preserve:
- The guards differ. initView uses groupId != 0, while onActivityResult uses groupId > 0, and both stay as they are.
- A cache hit draws immediately without a fetch.
- A cache miss calls getGroupInfo(groupId, false).
- Refresh creates the detail presenter on demand, because initView only builds it for a nonzero id.
- onUpdateSuccess reloads with the flag true only when the result is an AdditionalGroupType. Any other result leaves the screen alone.
- onActivityResult redraws from the cache for any result code, including cancel, and fetches nothing.
- The status presenter is still created on first use, and showWaitingDialog still runs before updateStatus.

A test should cover each of these:
- A cached group triggers no fetch and goes straight to updateGroupInfo.
- A missing group calls getGroupInfo with false.
- Refresh works even when the presenter was never created.
- An AdditionalGroupType success triggers getGroupInfo with true, and any other result does nothing.
- A failure hides the dialog and restores the switch without sending another status request.
- Returning from the editors redraws from WangMengMaterialsManager only.

A compile-level check that all four activities build against the new interfaces, with the odd failure method name, catches most mistakes up front.